BrokerLoginInfo's toString prints freshPassword, oldPassword and newPassword in plain text, so any log or debug output of the object exposes them. The output should still show whether each password is set, without revealing its value.

Right now toString concatenates every field, and the three password fields are quoted and printed verbatim, just like tradeLoginType or phoneNumber. Whenever the object is logged, probably during login or password-change flows, the actual passwords end up in the output. I don't want to drop the fields entirely, because knowing whether a password was supplied is useful when debugging. So for each of freshPassword, oldPassword and newPassword I print a bare null when the value is null, and a fixed quoted mask of six asterisks otherwise. The mask is fixed so it does not leak the password's length. An empty string also gets masked, which hides the difference between empty and non-empty; I accept that.

The other fields and the overall format stay the same. A test should set each password to a known value and assert that the value never appears in toString while the mask does, and check that null passwords still render as null.